The voice web API client misbehaves in several quiet ways. It still posts to the service over plain http, while the service is now reached over https. Channel-management results never reach the app, whether success or failure. Request bodies end with a stray "&". A request that fails with an exception, for example when the server can't be reached, is only printed to the log, and the caller's listener hears nothing. The client should use https, report admin and talk-mode outcomes correctly, send a clean form body, and tell listeners when a request fails.

Every request method in VoiceApiClient builds the same hard-coded "http://voice-api.example:8080/respApi/user" string and passes it to postRequest. The service is reached over https now, so each of these strings has to become https with the same host, port and path. Other code that posts to the same address, such as the VoiChannelActivityTest fake that replays the login nickname post, has to move to https as well so it stays consistent.

The channel-management method checks its result by comparing `operation` with literals using `==`. In Java that compares references. An operation string that arrives from a caller or gets built at runtime won't be the interned literal, so none of the branches match. On a 200 no success event fires, and on an error no onError fires either. The fix is to compare by value. I'll put the literal first, as in `"0".equals(operation)`, so a null operation just matches nothing and doesn't throw. I'm doing that in preference to `operation.equals("0")` for exactly that reason. The mapping from operation to message type stays the same: 0 and 1 go to elevate/cancel admin, 2 and 3 go to freedom/admin talk mode.

In postRequest the loop appends "&" after every pair. It then calls `param.substring(0, param.length()-1)` and throws the result away, so the trailing separator is still sent. Truncating the builder in place with `setLength` is the direct fix. It sits inside the branch that only runs when there are params, so an empty map never reaches a length of -1. One entry gives "k=v" and several give a properly joined body.

The bigger gap is failure reporting. The catch block prints the stack trace, and the method then returns null. Each caller only acts on `retData != null`, so a network failure disappears without a trace. I could add an else branch at every call site, but then each caller would need to know why the request failed. Reporting once, in postRequest, reaches every request type at the point where the exception is actually in hand. So the catch will call `callback.onError(ErrorMsgType.ALSDKErrorMsgTranferException, e)` and still return null, and I'll update the method comment to say so. This depends on an onError overload that takes the exception, and on the bridge turning that error type into a listener-level error. Both are probably handled alongside this and still need a check. One edge case needs a look: VoiChannelActivityTest builds `new VoiceApiClient(null)` and calls postRequest directly. If that post can throw, the new call would hit a null callback, so I need to confirm that path either succeeds or that a null callback is guarded.

The status handling inside each caller stays as it is. Non-200 responses already go through their own onError paths. Only the transport-level exception path is new.

The test should build a VoiceApiClient, set the ApiEventBridge as its data callback, and post to an address that can't connect, such as port 1. It should then assert that postRequest returns null and, after idling the looper, that the service listener received exactly one onError with the unknown error. Registering a second listener and checking in an @After that it recorded the same calls as the first also confirms the error fans out to every listener, not just one. That proxy listener has to answer `equals` by identity so that listener registration works with two proxies.